The goods grid on the shop tab misbehaves in several ways. Coming back to the screen reloads whatever page was last fetched rather than starting over. A fresh load, such as after changing sort or sub tab, is silently ignored while another request is still in flight, and a late older response can overwrite newer results. After a failed load, the loading spinner stays up. An empty first page leaves the previous items showing. Tapping the brand list header crashes. The grid should always reflect the most recent request and recover cleanly from failures.

Right now goodsListDataInit only starts a request when isCommunication is false. The flag is cleared in every callback, so failures do not block loading forever. But any call made while a request is pending is dropped. For paging on scroll that is fine. For a page-1 load it is wrong: the user changed sort or sub tab, or the fragment resumed, and the old request's result no longer matches what they asked for. onResume calls goodsListDataInit with whatever pageNo and isEndData are left over. So returning to the fragment fetches, say, page 3 on its own, or, if isEndData was set, it refetches a tail that setGoodsDataBinding then appends.

My fix has three parts. First, onResume resets pageNo to 1 and isEndData to false before loading, so a resume is a clean reload. Second, a page-1 request goes ahead even if isCommunication is set. Third, so the superseded request cannot land on top, each request takes a sequence number from a counter, requestSeq, captured as a final local. Every callback returns early unless its number is still the current one. The check also goes inside resultCompleted, because setJsonGoodsInfos may well deliver its result later, and a newer request could start in between. I prefer this to cancelling the Retrofit call: RetrofitController's callback interface exposes no handle to cancel, and a sequence check needs nothing from it. A stale callback also must not clear isCommunication, since that flag now belongs to the newer request.

The progress view is another gap. goodsListDataInit makes progressLy visible, but only setGoodsDataBinding hides it, and that runs only on success. So onFailure and onError in both the theme and the goods paths must hide it as well. They should do that only when the request is current, so a stale failure cannot hide the spinner of a live request.

In setGoodsDataBinding, the clear of arrGoods for page 1 sits inside the check that the result is non-empty. An empty page 1, such as a theme with no goods, leaves the old tab's items on screen. I move the clear and notifyDataSetChanged ahead of the size check, so page 1 always starts from an empty list. Whatever later in the method handles the empty case, end-of-data or an empty view, probably still works, but it deserves a look.

onItemClick for brandList reads arrBrandInfo.get(position-1). The header sits at position 0, so tapping it asks for index -1 and throws. Guarding with position > 0 is the smallest fix. The goods grid branch uses position-2 and probably has a similar header concern. I'll check whether its surrounding condition already rules out header taps, but I won't change it here. The class Javadoc and the isCommunication comment also need updating, because page-1 requests now supersede pending ones.

Tests should pin down several cases. With a page-2 request pending, a page-1 request fires, and only the page-1 response ends up in arrGoods. A stale success, failure or error changes neither isCommunication nor progressLy. Failure hides the progress view. An empty page-1 response empties the grid. onResume after paging requests page 1 with isEndData cleared. Tapping the brand header does nothing instead of crashing.